The logging helper test sets the global app router's application to the Robolectric application and never sets it back. Tests that run later in the same JVM then see this stale application instead of their own. The test should put back whatever application was there before.

Right now, recordsAreStoredOldestFirstAndThoseOlderThanThreeDaysArePurged calls AppRouter.getInstance().setApplication with RuntimeEnvironment.getApplication() and builds a LoggingHelper, which probably reads the router's application when it is constructed. AppRouter is a singleton, so that application stays set after the test ends. Robolectric gives each test a fresh Application, so a later test that goes through AppRouter would get a dead context from an earlier test. That matters more now that there are server-backed tests and a start runner that depend on their own application.

I save the previous application first. Then I set the Robolectric one only while constructing the helper and restore the saved one in a finally block, so an exception in the constructor cannot leak it either. I keep the override this narrow on the assumption that the helper only needs the application at construction and not in the later insert and query calls; that still needs a check against LoggingHelper itself. If the previous value was null, the test restores null, which matches how things were before it ran. A useful check is that AppRouter returns the earlier application after the test finishes.